After I set my own photo as the lock-screen wallpaper, the built-in wallpaper list can still highlight one of the stock images. When the current wallpaper is a custom photo, no built-in wallpaper should appear selected, so the list doesn't claim something that isn't true.

The AlbumAdapter constructor chooses selectedPosition from two preferences. When "isWallpaperNotDrawable" is false, it reads "wallpaperPosition" and falls back to 0. When the flag is true, it still reads "wallpaperPosition" and only falls back to -1. So if an earlier stock wallpaper left a saved position, that stale index wins, and a drawable gets marked even though the live wallpaper is a custom image. The fix is to set selectedPosition to -1 directly in the not-drawable branch and stop consulting the saved position there. I prefer that over clearing "wallpaperPosition" everywhere a custom image is applied, because this adapter is the one place that has to interpret both flags together.

The drawable branch keeps its current behaviour. The comment needs rewording to match. I'll also probably check that whatever renders the highlight treats -1 as "nothing selected". A test should set the flag to true with a stored position such as 2 and assert that nothing is selected. A second case should set the flag to false with no stored position and expect position 0.